The service-descriptor classes throw DServiceException with bare numeric codes such as 899 and 898, and the same codes are repeated across many files. The meaning behind each number should be clear at the throw site, and no code should be mistyped or changed in one place only.

In DefaultSdData, the value-setting path throws DServiceException(899, e) when the XPath selection fails and again when the value write fails. It throws DServiceException(898) when the target node is missing, because setting never creates nodes. The same numbers appear in DefaultSdRefData, DefaultSdDeployment, BaseDService and others, next to 801, 802, 803 and 807. Nothing ties a number to its meaning except comments, and a typo would compile silently. DefaultSdData already implements SdXmlConstants, so the cleanest fix is to use named constants: ERR_INTERNAL_OTHER for 899 and ERR_INTERNAL_NODE_NOT_FOUND for 898. Their definition still needs a check, probably in that interface or one these classes can reach.

The numeric values must not change, because callers may compare codes. A test should pin that 898 is still thrown when the node is missing and 899 when the selection or write fails. The existing comment about code 898 can stay.